When a playlist file exists but its loader fails, the playlist manager returns no playlist and leaves the status at LOADING. The not-loaded broadcast therefore reports LOADING instead of an error. After a successful expansion, AudioService is handed the unexpanded base playlist. A cancelled expansion also carries on past the cancellation branch. A failed load should report ERROR_LOADING, AudioService should receive the expanded playlist, and a cancelled expansion should stop there.

In loadPlaylist, after playlistStore.load, the code returns early when the store is cancelled or has failed, and sets no status either way. A broken file therefore leaves whatever LOADING status the caller set, and that status ends up in the not-loaded broadcast. I'll set ERROR_LOADING when hasFailed() is true, just before the shared early return. Cancellation keeps its current behaviour, because a cancel is not an error and the caller's status should stay. I'll rewrite the comment so it describes the two cases separately.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. Execution probably falls through into the later checks, which could overwrite the status or broadcast something else, so I'll add a return. That branch also dereferences fromPlaylist.id before the null check that comes after it. That still needs a look, but I won't change it here. On success, onPlaylistExpanded is passed fromPlaylist, and it should be toPlaylist. The sibling manager classes have the same three defects and need the same fixes. Tests should check that broken.playlist yields ERROR_LOADING with a matching EXTRA_STATUS, and that AudioService's queue is the same object as the expanded playlist.